The client has no command-line entry point, so there is no way to start it as `java midenex.client.ClientMain HOST PORT PUBLIC_KEY_FILE` and type a username, password and commands. It is wanted, and a wrong password must end the process with a clear message rather than leave a half-started session.

SIMClient can already start, log in, list, send and log out, but only from code. I am writing a small main that reads the server's public key from the file named in the third argument, connects, prompts for "Username: " and "Password: ", then loops over list, send NAME MESSAGE and logout. If login fails, or stdin ends before both prompts are answered, it calls client.exitClient(). That probably prints the "Incorrect password..." and "restart your client....." text and exits with a status that shows up as 255, but I still need to check that in exitClient and login.

The test has to run the entry point as a separate JVM. An exit from inside exitClient would probably kill the test runner if main were called in-process. I reuse the fixture's server port and keyFile, write "alice\nbanana\n" to stdin, and close it. I merge stderr into stdout so the messages are caught whichever stream they go to. Then I assert the exit code is 255 and that both texts appear. A 60-second timeout guards against the child hanging.